The premium screen's restore action cannot be attached directly to a message dialog button. It takes no arguments, while a dialog button passes the dialog and the clicked view to its handler. The action should work as a dialog button handler, with unchanged behaviour.

Today PremiumDialogAction is a NullaryFunction. Its invoke() takes nothing, calls PremiumActivity.accessStartRestore on the stored activity, returns NoResult.INSTANCE, and its constructor passes arity 0 to LambdaBase. A MessageDialog button is probably wired through a callback that receives the dialog and the clicked View, so a zero-argument function does not fit there. I will make the class implement Callback2<MessageDialog, View, VoidResult>. invoke(dialog, view) keeps the same single call to accessStartRestore and returns VoidResult.INSTANCE. The arity passed to super becomes 2, so it matches the new signature.

I could instead keep the nullary form and wrap it at each call site, but that adds an adapter every time. PremiumOptionListener gets the same conversion, so both premium dialog handlers keep one shape. The dialog and view arguments are unused, and a null view must not matter. Whoever builds these handlers still needs a look, to check that the dialog wiring passes both arguments. A test should check that invoking the action with a dialog and a view starts the restore exactly once and returns VoidResult.INSTANCE.